Status bar height is fetched through the general screen helper in some places and through the status bar helper in others, sometimes under different method names. Callers that size status bar spacer views should use one place for this value. That way the screen helper deals only with display size.

In OverseasAssetActivity the loading view's status spacer is sized by calling ScreenUtils.getStatusBarHeight() twice. The first call is the non-zero check and the second sets lp.height. When the height is 0, the spacer keeps its layout height. The file already imports StatusBarUtils, so the status bar concern is split across two helpers. Other callers show the drift: one fragment uses ScreenUtils.statusBarHeight() and another uses getStatusBarHeight(). I am moving every status bar lookup to StatusBarUtils.getStatusBarHeight(). After that, ScreenUtils only reports screen width, height and size.

Here I swap both calls and drop the now-unused ScreenUtils import. The zero guard stays as it is. The same edit applies in PublicPlacementActivity, LoginBaseFragment and SelfChooseFragment, and any remaining caller of the old status bar methods still needs a look. A check should pin down two things. With a zero height the spacer keeps its layout height. With a non-zero height, lp.height equals the value from StatusBarUtils.